Several Robolectric test suites each carry their own copy of the same setup that places the device at a given latitude and longitude. Each copy grants location permission, enables GPS and sets a last-known fix. The copies have drifted: some grant permission inside the helper, others leave it to the caller. We want one shared way to say "the device is here," so that location tests stay consistent and are easier to maintain.

Right now `SmartCitySteps.placeDeviceAt` does everything inline. It grants fine and coarse location on the Robolectric application, looks up the `LocationManager`, enables the GPS provider, and builds a `Location` with the latitude, longitude and current time. It sets that as the last known GPS fix and then stubs the geocoder address. `ShopLocationTest`, `PerfectShopInfoTest` and `WorkbenchAndGuidesTest` repeat the same fix-setting code. Only some of them grant permission inside the helper; others grant it at the call site. I am pulling the permission grant, provider enable and fix into one public static `placeDeviceAt(latitude, longitude)` on `AppTestCase`. Every suite extends `AppTestCase` or can reach it.

`SmartCitySteps` is a final steps class, not a subclass, so it calls `AppTestCase.placeDeviceAt` explicitly and keeps the street-specific `Address` setup local. That part differs per suite and should not be forced into the shared helper. Once the inline code is gone, the imports of `Context`, `Location` and `LocationManager` become unused here and can go. `RuntimeEnvironment` and `shadowOf` are probably still used by the geocoder stubbing.

Callers that granted location permission themselves must drop that grant to avoid doing it twice. `PerfectShopInfoTest` should keep granting its storage permissions. The existing location tests should keep passing unchanged; they are what confirms the behaviour is the same.